The app customisation edit page (the route drarotia://launcher/app/custom/edit) shows at most two rows of apps. On a car that has more apps installed than fit in two rows, the extra apps never appear, so the user cannot pick them to add to the launcher. The edit page should let the user swipe through every app, two rows at a time, so that an app near the end of the list can be found and added like any other. The drawer-style test for this should prove that an app on a later page can be reached and added.

Right now AppCustomEditFragment builds its ordered list: pinned apps, minus three excluded packages, then a single folder of unpinned system apps, then the unpinned non-system apps. It then cuts that list with take(2 * maxColumns). Per the comment there, with maxColumns 6 that keeps only 12 entries and throws the rest away. The page already holds a ViewPager2, view_pager. So the cause is the cap, and the fix is to split the list into pages of 2 * maxColumns with chunked, not to enlarge the grid. The grid was designed for two rows, and other layouts can stay as they are. A null app list still stays null, so the adapter stays empty as before. I also need to check how the adapter fills pages: it clears and refills items in place on a lazy instance, and that has to work with a list of pages.

For the test, AppDrawerTest already has onAPage, which steps a drawer's pager through its items looking for a label. I'll split it so the drawer version just finds app_local_content and passes it to a new overload that takes any ViewPager2. The edit page can then reuse the same search.

The test installs fifteen apps, com.example.app10 through app24, which is more than two rows even before the existing entries. It runs scanApps, opens the route, and finds the fragment through nextHost. It then asserts that "App 24" turns up, that the pager's currentItem is past 0, so the app really sits on a later page, and that tapping its tile puts com.example.app24 into the AppCustomService dao. That last check pins down that a tile on a later page still adds its app.